Designs a user saves can't be found again from the app. The launcher only lists the quotes from quotes.json, so a saved design has no way back into the editor. Users need a way, from the launcher, to browse their saved designs and reopen one to keep editing or update it.

Right now MainActivity only parses quotes.json and shows the quotes in rv_quotes through QuotesListAdapter. Nothing in it leads to designs saved under Constants.directory_saved_quotes. I'm adding a separate screen, SavedDesigns, that lists each folder holding quotedata.json by its icon and reopens it in CreateQuotes with the "folder" extra. I chose a separate screen over mixing saved designs into the quotes list because that adapter is built around quote data. A separate activity can also re-list in onResume, so an updated design shows its new icon.

The launcher change itself is small: a tv_saved_designs view in the layout and a click listener that starts SavedDesigns. The layout, the new activity and its manifest entry also need adding. A test should click tv_saved_designs and check that the next started activity is SavedDesigns. It should also check that a tapped design opens CreateQuotes with the right folder.